The pay activity that handles VIP and gold purchases no longer builds against the current shared code. The title-bar base activity, the WeChat pay helper, and the UnionPay and Google charge request objects have had their method names changed. This screen still calls the old names for the loading dialog, for the order number, for the WeChat install check and prompt, and for starting a WeChat payment. The screen needs to follow the current APIs so that Alipay, UnionPay, WeChat and Google payments behave exactly as before: the same dialogs, the same toasts, the same order number passed through.

Right now AAAPayActivity calls showLoadingDialog and dismissLoadingDialog. It does this in its broadcast receiver branches for order failed, success and error, in the per-pay-type switch cases 2 and 7, in the UnionPay info result, and in the WeixinRechargeCallback's onRequestStart, onPayStart and onArgError. Sibling screens are being moved to showProgressDialog and hideProgressDialog. These include NewRechageActivity, ProtectPayActivity and ChargeComfirmActivity, the last of which also moves to setTextById. So the TitleBarActivity helpers this class relies on are probably now named that way. I'll swap each call one for one and keep every branch's logic exactly as it is. The timeoutHandler.removeMessages(1) calls, the toasts, finish(), and the Alipay auth in case 2 all stay where they are.

The WeChat path needs the most care. Today it checks weixinUtil.isInstalled() and then isPaySupported(), and either failure leads to showUnavailableTip(this). In sendWeixinPay it sets the account from App.serverConfig, the order number, the amount and the body, and then calls pay(). NewRechageActivity already uses isWeixinInstalled on its own pay helper, so I'll call isWeixinInstalled and showInstallDialog here as well. The isPaySupported check stays, and I'll route its failure to showInstallDialog too. That matches the one prompt method the helper now offers. Payment starts with recharge() instead of pay(). The order number goes through setOutTradeNo.

I'm dropping the setAccount call because the helper's current API doesn't take an account from the caller. It probably resolves the account on its own now. I still need to open WeixinUtil and confirm that, because a recharge without the account would be a quiet regression. The amount stays NumericUtils.parseIntOrDefault(payAmount, 0) and the body stays the same string resource.

The order number also feeds UnionPay and Google Play. UPPayInfo.setOrderNo and the Google start wrapper's setOrderNo both become setOutTradeNo. NewRechageActivity makes a similar rename on its card info object, from setOrderId to setOutTradeNo. The value is unchanged in both cases: the orderNo field produced by OrderUtil.generateOrderNumber. I could keep the old setters as deprecated aliases on the model classes. That would spread two names for one field, though, and the sibling screens are already moving to the new name, so I'll follow them.

The callback import now names the type as WeixinUtil$WeixinRechargeCallback, which is the form the other pay screens use. Why it is spelled that way is unclear, but it has to match what WeixinUtil actually declares, or the anonymous callback won't resolve. NewRechageActivity, ProtectPayActivity and ChargeComfirmActivity change alongside this class. Other callers of the old WeChat helper methods and of the old order-number setters still need a search so none of them is left behind.

Edge cases come from the hide calls. Several receiver branches can hide a dialog that was never shown, for example an error broadcast that arrives after a timeout. So I should confirm that hideProgressDialog tolerates no dialog being up, as dismissLoadingDialog presumably did. A test should pin down a few things. The screen has to build. onRequestStart should show the progress dialog, and onPayStart and onArgError should hide it. A device without WeChat should get the install dialog and no order should be created. Finally, the same generated order number should end up on the WeChat helper, the UPPayInfo and the Google start wrapper.